The password-change and password-recovery tests both rewrite the sign-in password of the account `stu001`, the same account that other tests probably expect to sign in with its usual password. The recovery test leaves `stu001` on a new password. The change test resets it in a `finally` block, but only after the fact. Depending on run order, unrelated tests can fail for reasons that have nothing to do with what they check. These two tests should work on an account of their own, so that changing or resetting a password never affects anything else in the suite.

Today `PwdModifyTest.signIn` posts a login for `stu001` with the reversed-MD5 of the given password. `onlyTheRightOldPasswordChangesIt` signs in with `abc123` to get a token. It then tries a change with a wrong old password and one with the right one. It checks the toasts and the StatusCode of later sign-ins: 200 for a working password, 12002 for the old one. In its `finally` block it walks `server.db`'s `accounts` and puts `abc123` back on `stu001`. `FindPwdTest` starts an activity for `stu001`, answers the security question and sets `new789`, and I do not see it restoring anything. If `LocalServer` shares its db across tests, which I still need to confirm, `stu001` drifts, and a failing assertion before `finally` could also leave it altered for a moment.

Adding more restore logic would keep the coupling and still depend on ordering. The cleaner fix is to give the mutating tests a dedicated account. I'll move both to `stu002`, whose password is `pwd456`. I'll need to check that the local server's seed data really holds `stu002` with that password and with the same security answer, 李雷, that `FindPwdTest` types. If not, the seed has to gain or adjust that account. Any other tests that rely on `stu002` also need a look.

In `PwdModifyTest` the user id changes in `signIn`, its doc comment and the restore loop. Every `abc123` becomes `pwd456`: the initial sign-in, the old-password argument, the 200 check after the failed change, the 12002 check after the success, and the value restored. The wrong password `wrong1` and the new password `xyz789` stay as they are. In `FindPwdTest` both the intent extra and the `loginReWrite` user id become `stu002`. The assertions stay the same, so each test still pins down its real behaviour, now without touching `stu001`.